The answer-edit draft class uses misleading names. Its id field is called topicId, but it carries the id of the answer being updated. Its id list is called ids, but it holds the ids of images the user removed. Its join method is named like a plain getter. Callers such as the edit-answer screen and the answer-update request read wrongly. The names should say what the values mean, and behavior must not change.

TopicPost currently holds a long named topicId and a List<Long> named ids. The edit-answer flow fills ids from the session's image ids, and the update call probably sends the long as the answerId parameter. getIdsString joins the list with commas and returns null when no list was set. The names hide what the values mean. I'm renaming the long to answerId, with setAnswerId and getAnswerId, and the list to deletedImageIds. The join becomes joinDeletedImageIds, matching the sibling SyncState class, which gets the same rename. I'm doing a pure rename rather than adding a shared base helper, so the send format and the null-versus-empty behavior stay exactly as they are. The class doc still says setDeletedImageIds keeps the caller's list without copying it, so later changes to that list appear in the join.

EditAnswerFragment has to call setDeletedImageIds. The updateAnswer code in MemberApiImpl has to read getAnswerId and, probably, joinDeletedImageIds. Any other callers still need a look. A test should pin down that [3, 8, 15] joins to "3,8,15" and that an unset list returns null. It should also show that the list is kept by reference and not copied.